The video-management screen's view model no longer compiles against the helper functions it relies on. Its calls to the list-loading and record-deletion helpers don't match their current names or signatures, and some deletion methods aren't reachable from the helpers that need them. The module should build again, and loading and deleting history and favourites should behave as before.

Right now getVideoManageList launches videoManageListBlock, and the recording path calls recordingVideoBlock with the view model passed as an extra argument. The recording helper is an extension on VideoManageViewModel that takes only recordingType, datas and the callback. Passing this@VideoManageViewModel explicitly therefore doesn't fit; calling it on the implicit receiver does. The list loader gets the same treatment: I point getVideoManageList at loadVideoManageList, which drops the Block suffix even though the sibling helpers are being renamed to Block names. The deletion path goes through the isSucceed extension, which lives in its own file and is becoming internal. It needs delBrowsingList and delCollectionList, but they are private to the class, so an extension in another file can't see them.

I make both methods internal rather than folding the extensions back into the class. That keeps the file split and exposes nothing outside the module. Nullable list elements (List<Any?>?) have to pass through unchanged into the filters, which already handle null entries. A test should check that each delete method returns true only when the request code succeeds and data is true. It should also check that getVideoManageList still invokes its callback with the fetched list.